Several Robolectric test classes, including the status celebration dialog test, force the plain Android Application instead of the app's own. They therefore never run under the application the app really starts with. The tests should use the app's normal application so they match real startup.

Today StatusCelebrationDialogFragmentTest, like QuestionsAdapterTest, StatusProgressBarTest, HACategoriesAdapterTest, LoadingAnimationDialogFragmentTest and OverlayCoachingTourDialogFragmentTest, carries @Config(application = Application.class). That overrides whatever application the manifest declares with the bare framework class. The override was probably added because the app's own application once did setup that could not run under Robolectric. Keeping it means the tests skip real initialisation and can hide startup problems. Rather than adding a test-only application subclass or a shared config, I can drop the per-class override so Robolectric falls back to the application from the manifest.

In this file that leaves the Application and Config imports unused, so both go. In the other test classes, Application is removed only where nothing else uses it. I still need to check that the real application's onCreate runs cleanly under Robolectric, since every one of these classes will now depend on it. No test logic changes here. The existing test must still pass: it shows the celebration dialog, and its close button dismisses it.